The red dot next to the activity tab in the profile header is wrong after returning to the profile. This happens when new activity arrives or is read while the profile is hidden, for example under the activity feed. The dot should always match the current state when the profile appears again.

Right now `showRedDotNextToActivityTab` and `hideRedDotNextToActivityTab` in `AuthProfileAdapter` only reach `profileHeader` when it is non-null and `isShown()` is true. `isShown()` is false whenever the view or any ancestor isn't visible, such as when the profile sits under the activity feed. So any show/hide request made during that time is silently dropped, and the header keeps a stale dot when the profile comes back. The fix is to drop the `isShown()` condition and keep only the null check. Setting the dot's state on a hidden view is harmless and keeps it correct for later.

Remembering a pending state and applying it on resume would also work, but it duplicates state the header view already holds. One edge case remains. Before the header row is first bound, `profileHeader` is null and the call is still lost. Whether the binding code sets the dot from the current state probably needs a look. A test should hide the profile, trigger show, then hide, and check that the header reflects the last call when visible again.